On the edit screen, the brightness and contrast previews do not match what is kept when the slider is released. Dragging brightness shows only brightness applied to the current edited image. The other two adjustments are dropped from the preview, or their earlier results are stacked on again. Each slider's live preview should show exactly what letting go will commit, and repeated drags should not compound.

Right now applyBrightness builds a filter list holding only an a_2 built from the slider value. It runs that list on a mutable ARGB_8888 copy of activity.editedBitmap. But onStopTrackingTouch commits contrast, brightness and saturation together, and editedBitmap already carries earlier commits. So the preview is wrong two ways. It leaves out the current contrast and saturation, and it starts from an image that has already been filtered, so effects stack. The fix is to mirror the commit. I start from a fresh copy of Image_Edit_Activity.getOriginalBitmap(activity), then apply c_2(activity.contrast), a_2(value) and d_2(activity.saturation) in that order. Keeping the preview on editedBitmap and only adding the other filters would still double them.

The contrast preview in the activity has the same defect. It needs the same shape: contrast, then a_2 with tintLevel, then d_2 with saturation, all on the original. I should check that the saturation path agrees too. The null check on the copy stays as it is.

A test should slide contrast to its top twice after brightness. Each time, the shown pixel should equal the editedBitmap pixel and stay the same between drags. That proves the preview matches the commit and does not stack.